The screen's test no longer matches how the screen gets its playlist. The list now has a fourth track, a file track read through FileAssetProvider, so the item-count check of 3 is wrong. The playlist-manager test feeds the manager by hand instead of letting the screen drive it, so it never checks what really happens on first start, on refresh or after a restart. Receivers also linger between tests. I want the tests to follow the screen's real flow end to end, including the file track, so regressions in loading, saving and refreshing get caught.

Today deliver() idles the main looper and drains the started services, for three rounds. An intent aimed at AudioService goes to audio.onStartCommand, and every other intent is parked in the started list. That includes whatever the screen sends to Audio376413_PlaylistManager, so nothing ever runs the manager unless a test picks the intent out of started and calls onHandleIntent itself. That is what playlistManagerExpandsSavesAndLoadsTheListTheScreenTakesIn does. It sets the current playlist, builds EXPAND and LOAD intents with hand-written extras, and then digs the SAVE intent out of started. The test copies the screen's protocol rather than checking it, and it never checks that starting the screen yields a saved, expanded list.

I want deliver() to act like Android for both services. It should idle the looper once, then take each started service in turn. AudioService intents go to onStartCommand as before. Audio376413_PlaylistManager intents go to an IntentService built with Robolectric.buildIntentService and run through onHandleIntent. Everything else still lands in started. It idles again after each intent, because the manager's result is probably posted back to the screen, which may then start AudioService or send a SAVE. Reading a fresh intent on each turn of the loop replaces the fixed three rounds, so a chain of any length drains fully and never quietly stops early. An intent with no component gets an empty class name and falls through to started.

Once the manager really runs from setUp, the screen's first LOAD finds no saved file, so it asks for an expand and then a save. The list test then has to expect four rows. I also extend the next/prev walk past "Angin Malam" to the file track "Ketukan Pintu" and check that it is playing and titled, so the FileAssetProvider path is exercised. One more prev keeps the walk landing back on "Jeritan Hantu".

The old manager test is replaced by one that goes through the screen. After setUp, the playlist JSON exists in the app's files, readStatus reports SAVED, and the adapter and AudioService share items with getCurrentPlaylist(). The identity checks matter more than titles here, because they show the screen handed the manager's exact list to both. Then the refresh menu item should produce a new current playlist that again reaches the adapter and the service. Pausing, stopping and restarting the controller should LOAD the saved file. That gives yet another instance whose fourth item is "Ketukan Pintu", and the status should still be SAVED. The menu(), text() and click() helpers are probably already in the file, but I need to check that menu() exists.

The screen now registers receivers with LocalBroadcastManager, and that manager outlives a single test. If the activity is never torn down, a stale screen from one test could react to the next test's broadcasts. So tearDown will run controller.pause().stop().destroy() before ShadowPausedAsyncTask.reset(). I need to be sure the restart test leaves the controller in a state where that chain is still valid. After restart().start().resume() it is resumed, so it should be.

The tests should pin down four things. First-start expands and saves, refresh renews the list, and a restart loads the saved list. In each case the adapter and AudioService hold the same instance the manager publishes. The file-backed fourth track must also be reachable and playable through next.